The update-checking code that uses these imports no longer builds. The forced-update record and the request task and response-listener classes now live in different packages. It needs to build again so that checking for new versions and forced-update prompts keep working.

This file imports UpdateDialog from the dialog package, and RequestTask and ResponseListener from component.http. The rest of the project now uses component.request for those two classes: UpdateChecker imports RequestTask from there, UpdateListener imports ResponseListener, and the feedback listener imports both. UpdateDialog now sits in the db package as a SQLiteOpenHelper that stores the forced-update record. So the old imports point at classes that are probably gone. The UpdateChecker import stays where it is, since that class still lives in component.http.request. I could add forwarding classes at the old locations, but that would leave two names for the same thing. Pointing this file at the new packages is simpler.

I still need to check that every call this file makes on UpdateDialog matches what the db version offers: init, setInfo, show, query and queryVersion. The same goes for the RequestTask constructor and the ResponseListener callbacks, onSuccess and onFailure(int, String). A build is the first check. Beyond that, a test should confirm that an update flagged as forced is saved and shown, and that a response with no update still stops the service.